The home project screen does not react when the app's configuration is updated: it only runs the update check through its existing message paths, so a fresh config can go unnoticed until something else triggers that check. The home screen should also listen for a config-updated message and respond to it. If the screen is paused, the response should wait until it resumes rather than run in the background. At the same time, the presenter must keep compiling and loading projects correctly now that the shared config, JSON, cover and update helpers it relies on have changed shape.

Today HomeProjectPresenter registers receivers for three actions: click project, create project and export. It dispatches them in onReceive2. On the click-project path it builds the op table name from CoverUtils.getOpTableName() and reads mainIndexMuster and mainIndex from MainConfig. If a module comes back, it parses module.totalTrackData with JsonUtils.instance.fromJson and shows the track on the main thread. There is also a guard: while paused, the presenter sets configReloadPending and returns. onResume then clears the flag and calls AppUpdateManager.instance.checkUpdate. Otherwise it calls the update check directly.

What is missing is any subscription to a config-updated message, so config changes never reach that update check. I'll register "action_app_config_updated" next to the other three. I'll also add it in the place where those three are sent, so the set stays uniform. The paused/pending mechanism already does what a config refresh needs: defer work until the screen is visible. I'll route through that rather than invent a second flag. I still need to confirm that the dispatch actually reaches that path for the new action.

The surrounding code has moved, and that drives the rest. AppUpdateManager and JsonUtils are probably singleton objects now, so `.instance` goes away at both update-check call sites and at the JSON parse. The framework's receive hook is now onReceive, so the override and its super call follow the new name. MainConfig reads mainIndexMuster and mainIndex as properties keyed on CoverUtils.path. I'll build the op table name from CoverUtils.path too, so the table and the stored index use the same key. The unused StringBuilder, whose message is never passed to the log, follows the same rename.

There is one edge case. totalTrackData is apparently nullable now, so a non-null module alone is no longer enough before parsing. I'll require module?.totalTrackData to be non-null. A module with no track data then falls through the same way a missing module does, instead of crashing in fromJson. The bounds check on mainIndex, which must be at least 0 and below the list size, stays as it is. An empty list or the default index of -1 therefore still skips the query.

A test should cover the config-updated message in both states. While resumed, it should trigger exactly one update check. While paused, it should trigger none until onResume, and then exactly one. A project load should work when mainIndex is in range with valid track data. When totalTrackData is null, the load should not throw and should not show a track.